The contract-takeover check that blocks moving to a rate plan without multi-SIM compares the existing multi-SIM element's state against bare numbers 2 and 3. That is hard to read and breaks silently if state codes change. The check should use the named product-element states instead.

In ContractTakeover, the validation throws "CMS.Contract.NewRateplanWithoutMultiSIM" when the current contract has a multi-SIM product element whose getStateI() is 2 or 3 and the new rate plan has no multi-SIM element. The comment says the change passes if there is no element or it is in another state. The literals 2 and 3 are probably the active and suspended states, but nothing in the condition says so. A reader has to look up the state table, and if the codes are ever renumbered this check drifts without warning.

ContractedProductElementI already defines state constants, so I'll compare against ContractedProductElementI.Active and ContractedProductElementI.Suspended rather than add local constants or a helper. I still need to confirm that those constants really equal 2 and 3. If they do, behaviour is unchanged. A test should cover an active and a suspended element both being rejected, and any other state or no element passing.